Request codes for startActivityForResult are hardcoded numbers (4137, 4131, 4145 and others) repeated across activities and fragments. A starter and its onActivityResult check must agree, so a typo or collision silently breaks refreshes. I want one shared, named definition that every caller uses.

GroupMyActivity's onFirstMenuSelected opens GroupActivity with the literal 4137. Its comment says this is the same code the group list fragments check. GroupListFragment and GroupListMyFragment both start ShowActivity with 4137 and test for 4137 in onActivityResult. The link between starter and checker lives only in comments, and other screens do the same with 4131, 4145, 4146 and 4147. I'm going to put these in one constants holder in the existing constant package, next to Intents, with one named int per flow. The group join code is shared, so all three group call sites point at the same name.

I could instead define a private constant in each class. That keeps the duplication across classes that have to agree, so a single shared holder is better. The values stay exactly as they are, so behavior doesn't change. The constants have to be compile-time so PlaceMyActivity's switch case still compiles. Each name also needs a distinct value, and a check should confirm that no two codes collide. The remaining call sites in files I haven't reviewed still need a look.